The profile screen's small stat widgets have drifted apart. Each place that shows a number with a caption underneath (the points card, both step statistics views) calls the shared count component and the icon-titled shadow box with its own invented argument names, so the feature module no longer builds against those components. There is also a leftover duplicate of the points card sitting next to the vertical divider helper. I want every caller to match the components' actual signatures, the duplicate gone, and the points card to look and behave as before: three equal columns, dividers between them, only the title clickable.

In PointsHistoryCard, ShadowBoxIconTitled gets imagePainter, title and titleTextStyle, and each StepCount gets count, title, countTextStyle and titleTextStyle. The StepCount preview shows the component's real parameters are steps, subtitle, numberTextStyle, subtitleTextStyle and rightImage. The two StepsStatisticView files use yet other names (value/description, stepCount/stepCountLabel). So each caller was written against a different idea of the API, and none of them compile. I could add overloads or aliases to StepCount to accept the old names, but that would lock in three vocabularies for one widget. It is cleaner to settle on the signature the component already declares and bring every call site to it. For ShadowBoxIconTitled I am moving to iconPainter, text and style and keeping onTitleClick. That composable's current signature still needs a look to confirm those names line up.

The divider file also holds CoinsBlock, an older copy of the points card with its own argument names and a preview. Rather than fix a second copy, I am deleting it along with the imports it alone used, which leaves only VerticalDivider there. Any remaining callers of CoinsBlock probably need moving to PointsHistoryCard. Nearby, the StepCount preview moves from getTypography().getTitle1() to the typography.title1 style accessors, and stepsStatistic.isDistance becomes a property read. Those depend on the theme and the model exposing those forms, so I will check both.

The layout must not change. The row still uses IntrinsicSize.Min, so the fillMaxHeight dividers track the text height. Each column still has weight 1f, and the count row still ignores clicks. One detail to check is that pointsInfo.current, totalEarned and spent fit the type of steps, which the preview passes as a String. A compile of the feature plus the existing previews rendering three columns and two dividers is the main check, and a UI test should confirm that only the title fires onClick.